The configuration-reading tests check that the instance document parses, but not what the framework then does with several of its values. Nothing covers the loader settings: whether the indented list of target applications comes out clean, and whether each registry switch is read correctly, with only an explicit "off" turning one off. Nothing covers which lines of the instance's system-properties actually become JVM properties. The interface-executor check also sits in this config test rather than with the interface code. I want these behaviours pinned down so that regressions in deployment setup show up as test failures.

Today the full-document test tokenizes `env.getSystemProperties()` on `line.separator` and compares the result with "[t1.a=1, t1.b=x=y]". That depends on the platform's separator, and it only says what the reader returned, not what the instance does with it. I'll replace it with a plain check that the text contains "t1.b=x=y\n". The real question, which lines get applied, belongs in the deployment test. There I'll start from a dedicated `configs/t1-standalone.xml` instead of the shared `configs/standalone.xml`. Then I can assert that "t1.a" becomes "1" while "t1.b" and "t1.flag" stay null. That pins down that a line which is not exactly key=value, such as one with a second '=', is skipped and not half-applied. I assume "t1.flag" is a malformed line in that new fixture, and I need to write it that way.

The loader block is read today, but only as raw values: registry OFF, instance registry ON, the cache size. Nothing feeds it through `LoaderConfigurer`. So in the configurer test, now renamed `configurersBuildTheirObjectsFromWhatWasRead` because it covers more than the datasource and message source, I'll call `new LoaderConfigurer().applyConfiguration(loader, FrameworkApplicationLoader.class, false)`. On the result I'll assert `getTargetApplications()`, `useInternalRegistryForApplication()` and `useInternalRegistryForInstance()`. The target list is indented in the document, so the test has to show the entries come out trimmed as exactly "app1" and "app2". I'll compare through TreeSets so that neither order nor duplicates decide the result. The registries should give false for the OFF application registry and true for the ON instance one. The rule I care about is that only an explicit off disables a registry. The exact meaning of the third argument to `applyConfiguration` is unclear to me, so I'll pass false as the simplest case and not assert anything about it.

The interface-executor test (`buildsInterfaceExecutorsFromSystemInterfaceXml` and its nested `Executor`) does not belong here. It swaps the context class loader and exercises `EISExecutorFactory`, which is interface behaviour, not instance configuration. A separate test class in `bxm.inf` covers executors built from a system-interface document. So I'll drop it here along with the URLClassLoader, Hashtable and bxm.inf imports, and narrow the class comment to instance and application documents.

While I'm restructuring the full-document test, I'll cut some single-getter assertions: the JNDI name, the classloader delegate, the instance listener, the request header class name and blackbox recording. That keeps the test on values the configurers or deployment go on to use. The deferred-services list is fetched twice in a long chain. I'll pull it into one local, which reads better and keeps the index-0 and index-1 checks side by side.

In the message-reload helper, the file is rewritten and its modification time pushed forward by 5000 ms, then read back at once. I'll add a short `Thread.sleep(10)` before the read. The reloadable source probably compares against the clock or a last-check time, so an immediate read could land inside the same tick and give a flaky result.

The test should pin down these points. The trimmed target-application set matches exactly. The application registry reads false and the instance registry reads true. After deployment only the well-formed system property is set, and the malformed ones stay absent. The deployed application still reports DEBUG level, the EXCLUDE preloading rule, and a working "t1ds" datasource. The import of `PreloadingTypeFilter` just shortens that cast.